After a run is started from the gradient options window, the buttons end up in the wrong state. Start Operation is enabled again straight away, so a second run can be launched on top of the first, and Stop Operation is never enabled, so there is no way to ask a run to stop. Once a run has been kicked off, Start should be disabled and Stop enabled, so the user can only stop the current run. Bad input that starts nothing should leave both buttons as they were.

Right now the Start listener reads the fields, calls ZMain.doJob, and then calls btnStartOperation.setEnabled(false) and btnStartOperation.setEnabled(true) back to back, so Start ends up enabled. Stop starts disabled and nothing in the Start path enables it; the comment says the preview loop only ever disables it. The second call looks like it was meant to target the Stop button. Fixing it means the Start listener must reference btnStopOperation. But Stop is declared after the Start listener is built, and an anonymous class can only capture a local declared before it. So I'll move the Stop declaration, with its setEnabled(false) and its listener, above Start, and keep adding it to panel_3 in the same spot so the layout doesn't change. The other route, a field on the window, isn't worth it for one button.

Field parsing happens before doJob, so if a value like an empty width fails to parse, the exception leaves the listener before either setEnabled call. Both buttons stay as they were: Start enabled, Stop disabled. That is what I want. Stop only sets ZMain.stop and never resets it, and whether the preview loop turns Start back on when a run ends still needs a look. Neither is part of this fix.

A test should open the window, set a small width and height (9 and 7) and an output name in a temp folder, and click Start. It should check that Start is disabled, Stop is enabled, and the images were written. A second test should blank the width, expect a NumberFormatException from the click, and check that Stop is still disabled, Start is still enabled, and no image file exists.